Every activity's onCreate explicitly casts each findViewById result to Button, TextView or AdView, even though the return type is already inferred. These casts are noise and probably draw redundant-cast lint warnings. Drop them across the activities so view lookups read cleanly, with no change in behavior.

In the download activity, onCreate assigns three buttons, a text view and the banner AdView by calling findViewById and wrapping each result in an explicit cast. Newer SDK and AppCompat versions declare findViewById as a generic method that returns T extends View. The compiler therefore infers the type from the field it is assigned to, and the casts do nothing. I remove them. I keep the order of calls unchanged: setContentView still comes first, as the existing comment requires, and MobileAds.initialize still follows.

Removing casts does not change what happens at runtime. A mismatched view type would still throw ClassCastException at the assignment, because the compiler inserts the cast. This only holds if the project compiles against an SDK with the generic signature, which is probably already true. I should confirm that in the build config. I apply the same cleanup to the guide, main and screens activities so they all follow one style. No new tests are needed. A build plus a smoke launch of each screen confirms the views still resolve and the ads load.